The login-required prompt in the modem type screen goes through its own dialog helper. Other screens are moving to one shared alert helper with common parameter names. This screen should show the same non-cancelable login prompt through that shared helper, so dialog calls stay consistent across screens.

Today showLoginDialog in ModemTypeController calls activity.showLoginRequiredDialog. It passes cancelable = false, the login title, login_required_detail as detailRes, and cancel and login buttons. onNegative dismisses the dialog and onPositive calls viewModel.navigateToLogin(). The boost error screen already moves from showAlertDialog to the shared alert extension, which uses messageRes, negativeAction, neutralAction and positiveAction. Keeping a one-off login helper with different names (detailRes, onNegative, onPositive) makes call sites inconsistent. I want to route this call through alert too, not keep another wrapper alive.

The change is mostly renaming. The import switches to utils.ext.alert, detailRes becomes messageRes, and the two callbacks become negativeAction and positiveAction. Behaviour has to stay the same: the dialog still can't be cancelled, cancel still calls it.dismiss(), which means the negative action has to receive the dialog, and login still navigates. I need to check that alert takes cancelable and passes the dialog to the negative action. I also need to check whether showLoginRequiredDialog has other callers before removing it. A test should pin down the title, the message, the non-cancelable dialog, and which button triggers navigateToLogin.